The file-transfer log object stores the database row id in a field named currentPb, with matching getCurrentPb and setCurrentPb accessors. The name reads like "current progress bar" and sits next to a real curpb column in the log table, so anyone reading the code or calling deleteById has to find a comment to learn that the value is actually the log row's id. Please rename it so the name says it holds the log row id. Loading, inserting and deleting log entries should behave exactly as they do now; only the naming should become clear.

Right now every query in FileLogDao that builds a FileTransfer reads the id column and passes it to setCurrentPb: the full log listing, the per-device lookup and the lookup by source id. deleteById then binds getCurrentPb into "delete from WlanTransferFileLog where id=?". The insert leaves id to autoincrement and never reads it back, so the object passed in keeps whatever currentPb it already had. The code works, but the comments exist only because the name misleads. The insert also writes a separate curpb column, which makes the ambiguity worse.

The fix is to rename the field and its accessors in FileTransfer to rowId, getRowId and setRowId, and to update each use in FileLogDao: the three cursor-to-object mappings, the comment on the insert, and the comment and bound argument in deleteById. I am choosing a plain rename over adding a second field next to currentPb. The javadoc on the setter already says the DAO fills this field with the row id and deleteById matches on it, so the field probably has no other meaning worth keeping. Two fields would leave the old, misleading one in place.

Some things still need a look. Any other caller of getCurrentPb or setCurrentPb elsewhere in the project has to move to the new names, or the build breaks, which at least makes missed spots easy to find. I also need to check what the insert binds for the curpb column. If it reads the accessor I am renaming, that should be a conscious choice and not a side effect of the rename. FileTransfer implements Serializable, so renaming a field changes its serialized form. If instances are ever written out and read back across builds, the old value would be lost on the way in.

A test should load log rows through each query and check that getRowId equals the table's id. It should then show that deleteById removes exactly that row and leaves the others. It should also pin down that inserting an entry does not change the passed object's rowId.